The owner chat list and many other screens call Glide and FragmentManager through short, unclear method names such as k, W, d and V0. These are hard to read and maintain. They should use the libraries' readable public API names, and behaviour should stay the same.

In the owner list adapter, the avatar is loaded with Glide.with(listener).load(...), then a chain of k, W and d with R.drawable.default_user, then into(holder.img_user). The back handler calls getParentFragmentManager().V0(). I read k as error, W as placeholder and d as circleCrop, and V0 as popBackStack. The names elsewhere in the codebase match this. The other screens' back handlers, and the AccountFragment profile image chain (W, d, y0), use the same short names, and y0 there plays the part of into. So I'll rename them all at once and not touch this file alone.

I'll keep the order: error, placeholder, circleCrop, and keep default_user for both drawables. I'll use popBackStack, which is async, and not popBackStackImmediate, because V0 already maps to the async form. Other files need imports, for example Glide in AccountFragment. A check should confirm that a failed load still shows the round default avatar, and that back still pops exactly one entry.